The date area bean lets a builder configure its headers through date header beans, but the actual header component built from those settings cannot be reached afterwards, for example to tweak or inspect it. The bean also offers no property for a border around the date area itself, inside the headers, and no way to attach demo data settings for design time. All three are wanted as bean properties.

Right now `setHeader` only wraps the header in the category header, if that is on the matching side, and passes it on to the super class. Nothing keeps the component it was given, so a `DateHeaderBean` only knows its date area, not what was built from it. I will keep the built header per side in an array of four, indexed by `place / 10 - 1` like the category check. I store it before the category wrapping, so callers get the date header and not the wrapper. `setHeader` is called from the super constructor, before this class's field initializers run, so the array can still be null there and needs a null guard. The comment about that guard should now cover all fields, not just the category header. `getBuiltHeader` finds the side by looking the bean up in the existing `headers` array. I still need to check that those indices line up with the place numbers, and that the array length fits within four. `DateHeaderBean.getHeader` then asks its date area, and returns null when none is set.

The inner border is plain delegation: the border goes on `getDateArea()`, so it lies inside the headers. For demo data I only store the bean for now. A test should check that `getHeader` returns the unwrapped component on the right side, that it returns null for a bean that is not set, and that a header rebuilt after a change replaces the stored one.